The cookielib utility library has renamed its string-to-int helper, so the push-message parsing in fromExtraMap still imports toSafeInt and no longer compiles. The push code needs to follow the library's current naming so the module builds and push extras keep turning "type" into an integer without crashing.

Right now fromExtraMap reads this["type"], which may be null, and converts it with the toSafeInt extension imported from com.quanetia.cookielib. The library now exposes that conversion as safeInt, and other modules are moving to its new names too, for example getApp now being reached through LifecycleExtKt. So this file has to switch both its import and the single call site. I am not adding a local wrapper or a typealias to keep the old name. That would split the codebase across two names for the same helper, and leaving the old call in place is not an option because it would not compile.

The behaviour I am relying on is that safeInt, like toSafeInt, accepts a nullable string and returns a fallback instead of throwing on null or non-numeric input. I still need to check what its default value is. A test should feed fromExtraMap maps where "type" is missing, non-numeric and a valid number, and confirm that the resulting type is the same as before.